LambdaContinuation refers to its supertypes and helpers by short, unclear names such as ga.f_2, y9.d_2 and ga.r_2.a. This makes its role as a suspend-lambda continuation hard to see. It should use the real Kotlin runtime types, so that readers and tools can follow it.

Today LambdaContinuation extends ReleasableContinuation, keeps an arity field set from its constructor, and implements ga.f_2. Its constructor takes a y9.d_2 completion. Its toString calls ga.r_2.a(this) when completion is null and the parent's toString otherwise. From how they are used, these map to kotlin.jvm.internal.FunctionBase, kotlin.coroutines.Continuation and Reflection.renderLambdaToString. ReleasableContinuation and LambdaImpl are moving to the same kotlin types together with this class. If I leave this class on the old names, its constructor no longer matches super(completion), which will take a Continuation.

I only swap the referenced types and the helper call. The null-completion branch, the delegation to super.toString and the arity handling stay as they are. I also update the comment that names the helper. A test should check that toString with a null completion returns the rendered lambda text and otherwise returns the parent's text. It should also check that arity keeps its constructor value.